The native blend-mode constants in ly.img.android.pesdk.backend.model.constant go by the unclear name a_2. Every caller has to import and write a_2.LIGHTEN, a_2.OVERLAY and so on. This includes the config enum's mapping, overlay asset registration and the render tests. We want that type to be called BlendMode so call sites say what they mean, while every constant keeps the same meaning.

The config enum BlendMode exposes a lazily computed `native` property. A `when` over its constants maps each one to a value of the native type, which is currently imported as a_2. Several of those native names add an underscore: HARDLIGHT becomes HARD_LIGHT, COLORBURN becomes COLOR_BURN and SOFTLIGHT becomes SOFT_LIGHT. Once the native type is called BlendMode, this file runs into a name clash. It declares its own enum BlendMode, so importing the native type under its plain name would collide with the local declaration. I could write the fully qualified name in every branch, but that buries nine short mappings under package noise. An import alias, NativeBlendMode, keeps the `when` readable and makes it obvious which side is which.

The mapping itself must not change. Each branch should point at the same constant it did before, only under the new type name. The Java overlay registration and the render-step test have no local BlendMode, so they can import the native type directly. Any other imports of a_2 in the project still need a search so nothing is left referring to the old name. A test should pin that each config constant's `native` resolves to the expected native constant, especially the underscored ones.